The search screen is only a placeholder today: a title and an "Open user" button, with no way to type a query or see anyone. Users need a working people search. Typing a name shows the matching people in the usual people grid, and tapping one opens their profile.

Right now the search overload of ErrorScreen.show just calls PlainScreens.show with the title "Search" and a single "Open user" action wired to onOpenUser. Nothing is searchable. Other placeholders are being turned into real screens in the same way: get a view model through PlainLists.viewModel, collect its state, and build the body inside PlainLists.page. Search should follow that pattern. Here the view model is PeopleViewModel, and its state is read as PeopleState.

The body needs a text field bound to state.query, with each edit passed to viewModel.search. Below it goes the people grid. I reuse ComposeScreenLambda with kind 1 inside a Box, passing the view model, the state, a fresh gh2 and onOpenUser, so I don't duplicate the grid. I keep the SnapshotState itself rather than its value so the grid sees updates. A test should check that typing calls search with the text, and that tapping a result calls onOpenUser with that person.